In the page-change handler bookViewDidMoveToPageAtIndex, the local variable holding the absolute page index is called oldPageIndex. The name suggests the page we are leaving, but the value is the page we are arriving at, converted from the book view's relative index. The comment above it repeats the misleading name. Anyone reading the reading-step check, the last-location update or the cover-from-page-0 logic can easily misread what they are compared against. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

The handler gets pageIndex relative to the book view's first page and adds mBookView.getFirstPage() to get an absolute index. That value then drives everything else. It goes to canAdvanceReadingStepToPage, which refuses the move with message msg_book_006 if the step isn't learned. It is compared against mLastPageIndex to decide whether to call deactivateScheduledObjects. It is passed to mBook.getLocationOfPageAtIndex, clamped by mBeginLocation, and stored as mLastPageIndex. It is also tested against 0 to decide whether to call generateCoverImage. Calling it oldPageIndex is actively wrong, because the real "old" page is mLastPageIndex. The comparison "oldPageIndex != mLastPageIndex" reads as if both sides were the previous page.

I'll rename it to absolutePageIndex. That matches the comment's own wording ("the absolute page index used for locations and reading steps"), and I'll fix the comment at the same time. I considered newPageIndex, but "absolute" states the one thing that sets this value apart from the pageIndex parameter, which is relative. Reusing pageIndex by reassigning it would hide that difference, so I won't do that.

Every use of the variable has to change together: the reading-step check, the change-detection comparison, the location lookup, the mLastPageIndex assignment and the cover check. The uses between those blocks probably don't mention the variable, but I'll search the method to make sure no reference is left. This is a pure rename with no behaviour change, so existing tests of page navigation, reading-step refusal and cover generation should pass unchanged. If a test is wanted, it should confirm that a non-zero first page still offsets both the stored mLastPageIndex and the page-0 cover condition.